The startup trace prints the wrong value on the "Application.KS_Root .. :" line. It shows the executable directory, which the "Application.RepExe" line already shows. Anyone reading the logs to diagnose the environment cannot see which Kamstrup root the application actually uses. The line should report the configured root.

In the block of GWDCPCOL__Commun that dumps application settings through fWD_myTrace, the KS_Root entry is built from WDAPIFichier.fRepExe(). The next line, RepExe, is built from the same call. So the log prints the executable directory twice and never prints the Kamstrup root. That is probably a copy-paste slip when the label was added. The global vWD_gsKamstrupRoot already holds the root, so the fix is to concatenate it in place of fRepExe().

I will not recompute the root at this point. Tracing the global shows the value the rest of the code actually relies on, and that is what matters when diagnosing. The other trace lines stay as they are. One edge case is an empty vWD_gsKamstrupRoot if this block runs before the global is set; I still need to check where it is assigned relative to this trace. A test should check that the KS_Root line's value equals vWD_gsKamstrupRoot and that the RepExe line still shows fRepExe().